Calling `getValues()` on a `CarBrandGroup` that has no image URL throws a NullPointerException, so those brands can't be listed at all. A group without an image URL should still return its brands with their group names set, and each brand's own image URL should be left as it is.

Today `getValues()` walks the brands and calls `getImgUrl().startsWith("http")` without a null check. If the group's image URL is null, the first brand makes that call throw. When the URL does exist, the getter rewrites each item's image URL, either by appending the item id and ".jpg" to an absolute URL or by prefixing a fixed image host. It then sets the group name on the item. I want a null group URL to skip the rewrite completely. The item keeps whatever image URL it already has, and the group name is still copied onto it.

I could default the null to an empty string, but the else branch would then build a nonsense path out of the fixed host prefix. Guarding both branches is clearer. The doc comment also needs to say that the URL is overwritten only when the group has one. An empty string still goes down the host-prefix path, which is unchanged. Tests should check that a null URL raises no exception, that each item's own image URL survives, that the group name is still set, and that both non-null URL cases behave as before.